The presenters create and compare bus events with bare integers such as 102, 103 and 104. This makes it hard to tell what each event means. A typo in one poster or subscriber would silently break the other side. Every event id should be referred to by a readable, shared name.

Right now TeamsPresenterImpl posts ActionEvent with the literal 102 from notifyInviteeAdded and 103 from notifyInviteeRemoved. Its onSubscribeEvent switch reacts only to 104, and it casts the event source to ContactInfo. The same magic numbers appear in the other presenters that share the bus, in their posts and in their switch cases: LocalContacts, BizDirectory, Contacts and Invitation. Because the numbers are scattered, nothing ties one file's 104 to another file's 104, and only comments explain them. I'll give ActionEvent named int constants for adding an invitee, removing one, and the invitee state change. I'll use them everywhere in place of literals. They have to be compile-time constants so they stay legal as switch case labels.

The values must not change, because behaviour should stay identical. That includes the ContactInfo cast and the fact that this presenter ignores 102 and 103. Other ids such as 105, 112, 116, 117, 137, 143 and 106 get the same treatment in the files where they appear. Any remaining literal users elsewhere probably still need a look. A test should post each named id and check that the same handlers fire as before.